The album publishing test has its own private helper that puts a file in the device's album and registers it with the media store. A new test for editing a work also needs a picture in the album, so it can pick and crop a cover. Copying the helper into a second test class would mean two versions to keep in step. Any test should be able to seed the media store with a real file and its row in the same way. Each should get back the file so it can register metadata against its path.

Right now AlbumPublishTest has a private addMedia(table, name, mime, bytes, duration). It writes the bytes to a file under DCIM in the cache directory and inserts a row into the given media store table through the ContentResolver. The row carries the path, display name, mime type, a fixed date_modified, a width of 1280, a height of 720 and the size, plus a duration only when it is above zero. It returns the File. pickVideoAndPublish uses that file's path for ShadowMediaMetadataRetriever, and albumRefusesPictures inserts a jpeg. The helper reaches the context through SpglEntry.context.

The new VideoModifyTest needs the same seeding, with a small JPEG as a cover candidate. The helper only makes sense next to the media store it feeds. FakeMediaStore is the provider the rows land in, and both tests already call FakeMediaStore.install(). I am moving the helper into its companion as add, with the same signature and body. A shared base class for the tests would also work, but it would tie unrelated test classes together just to reuse one function. A companion function on the fake store is easier to find. In FakeMediaStore I get the context from RuntimeEnvironment.getApplication() rather than SpglEntry.context, so the fake store carries no reference to the entry helper. These should be the same application under Robolectric, but I will confirm that.

Once the helper is gone, AlbumPublishTest no longer needs its ContentValues, Uri and File imports, and the two call sites switch to FakeMediaStore.add. FakeMediaStore gains imports for RuntimeEnvironment and File, and it probably has ContentValues already for its insert handling. I will check that. The duration rule stays as it is: zero means no duration column, so images still get no duration. The row values must not change, because the album's grid and its refusal of pictures read those columns.

Nothing new needs pinning down for the move itself. AlbumPublishTest should still pass unchanged, with the video picked and published and the picture refused with "不能选择图片". VideoModifyTest then adds a real use from a second class: it seeds front.jpg and goes through the edit, category and cover flow. That shows the shared helper works outside the class it came from.